Non-null markers across the codebase, including OnceObject's Companion, copy, toString and fromModel, use a project-local annotation, NonNull3. It has an unclear name, and tools and readers don't recognize it as a standard nullability contract. Every non-null marker should use the platform's standard NonNull annotation instead. The contracts then read consistently and are understood by lint and IDE checks.

Right now OnceObject imports NonNull3 from the unnamed package and puts it on the static Companion field, on copy, on toString and on Companion.fromModel. The same marker appears on many other fields and parameters: listener callbacks, interface constants and getters. NonNull3 carries no meaning that tooling understands, so these contracts are effectively decorative. I'll switch each use to android.annotation.NonNull. In files that imported NonNull3 I'll swap the import. In files inside the unnamed package, which used it without an import, I'll add one.

A gradual approach, such as aliasing or keeping both annotations, would leave two spellings of the same contract. Replacing every use at once is cleaner. The Nullable2 and StringBuilderUtil2 imports in OnceObject stay as they are; that is a separate cleanup. Nothing at runtime changes: copy still takes endWorkTime before startWorkTime, and fromModel still maps null to (0, 0). Afterwards I still need to check that no file references NonNull3, and then decide whether the class itself can go. The build compiling cleanly is the main test. A grep for leftover uses confirms completeness.